Today the in-app update check on resume, and the update flow it starts, each create a fresh update manager. Under the Robolectric test host there is no Play Store to answer it. The app should use one shared manager that still works on devices with Play. Where Play is missing, it should report no update available until tests set that state.

Right now MainActivity.onResume calls AppUpdateManagerFactory.create(this) every time. MainActivityHandler calls it again when it starts an immediate or flexible flow, so each call site gets its own manager. Under the Robolectric host nothing answers that manager. Tests cannot drive the update path, and the resume check may never resolve. Tests also cannot reach the manager to set its state. So I want one manager held in the app graph. AppComponent2 already owns singletons, so I'll add a singleton provider there. I'll also add a small accessor that both call sites can use through the application's generated component.

I'll choose the implementation by checking whether the com.android.vending package info can be read. If it can, I use the real factory. If it can't, I use Play Core's FakeAppUpdateManager, which reports no update until its state is set. A build flag would be the other choice, but it wouldn't match what happens on real devices without the Play Store, so I prefer the runtime check. The manager has to be a singleton, so that the check and the flow it starts share one fake's state. Tests should confirm that a normal launch shows no update prompt. They should also confirm that setting the fake's availability starts the flow through the same instance.